The service interfaces mark parameters and return values with custom nullability annotations named NonNull2 and Nullable2, and these are imported from packages that differ between files. Android tooling, lint and Kotlin callers do not recognise these annotations. Kotlin code that calls MedalPurchaseService and the related interfaces therefore sees platform types, and nullability mistakes go unchecked. The annotations should be the standard AndroidX nullability annotations that tools understand. The nullability of every parameter and return value must stay exactly as it is now, so no contract changes.

MedalPurchaseService currently imports NonNull2 and Nullable2 from an annotations package. It uses them on reportPayment, tryPurchaseGoods, extractGoodsNames, purchaseGoods and sendAdRevenue. The Javadoc here already states the contract in words. For example, the callback is nullable, and both the list passed to extractGoodsNames and the list it returns may be null. Tooling cannot enforce any of this because it probably does not recognise these custom annotations. Other interfaces import the same-named annotations from annotation and app.annotation, which suggests the set is inconsistent across the codebase.

I will switch to androidx.annotation.NonNull and androidx.annotation.Nullable. I could make the existing custom annotations known to the tools instead, or merge the scattered packages into one custom package. Either way the project would keep a private vocabulary that lint and Kotlin handle no better. The AndroidX pair is what the platform already understands, and it is probably already available to the module, though I still need to check the dependency. The swap must be one for one. Every NonNull2 becomes NonNull and every Nullable2 becomes Nullable, including the return annotation on extractGoodsNames. Unannotated primitives such as amount and currentTime stay as they are.

The same swap has to happen in VipNavigator, PageCache, RingInfoContract, LoadingView and the other interfaces that use the old annotations. If any NonNull2 or Nullable2 import is left behind, the build breaks once the old classes are deleted. A build check should confirm that no references to either old name remain. A Kotlin compile against these interfaces should then report nullability errors where a caller passes null to a NonNull parameter or ignores a nullable return from extractGoodsNames.